In `Resolverlmg_E`, the `_deepMap` entry for `Adapterlmg_D` names `Nexuslmg_B` without a package. That simple name may bind to the wrong class, or fail to resolve at all. The entry should point explicitly at `zero.app.none.void_.Nexuslmg_B` so the mapping targets the intended class.

The static `_deepMap` in `Resolverlmg_E` maps each key class to a list of related classes. All keys, but only one value, are written as fully qualified names. The `Adapterlmg_D` entry is one exception: its value is the bare `Nexuslmg_B.class`. A bare name resolves through this file's imports or its own package. So the intended class, `zero.app.none.void_.Nexuslmg_B`, is probably either not imported or shadowed by a same-named class, and the entry points somewhere else or does not compile. I will qualify the reference in place rather than add an import. Qualifying matches the style of the neighbouring entries, and it avoids clashing with any other `Nexuslmg_B` that this file or package may already use. The `Resolverlmg_E` entry also uses a bare `Registrylmg_A`, which probably resolves to the same-package class the first entry names, so I leave it alone. No other file needs changes. A test should look up `Adapterlmg_D` in the map and check that the list holds exactly `zero.app.none.void_.Nexuslmg_B`.